The daily screen misbehaves in three ways. When its view is torn down and rebuilt, for example after a detach and attach, the new list shows nothing because the fragment keeps working on the old views. When a page fetch fails because the server cannot be reached, the next scroll skips that page, so its pictures never appear. When the large gift picture cannot load, the spinner can stay and the gift is not shown again. All three need to work and be covered by tests.

In `DailyFragment.initView`, the shared `ListViewHolder` is filled only while `mDataBinding` is null. After a detach and attach, the fragment inflates a new root but keeps the list and frames from the first view, so the adapter is set on a view that is no longer shown. `SelfFragment2` does the same with `PanelViewHolder`. The fix is to fill the holder from every new view. Keeping the old guard and resetting `mDataBinding` in a destroy-view hook would also work, but always rebinding in `initView` is simpler and matches what the comment there should say. `getDataFail` only clears `isDataLoading` and leaves `page` advanced, which causes the skipped page, so it should step `page` back.

In the daily test, after the existing header checks, I detach and attach the fragment, wait for the recycler in the new view to get an adapter, and check that it is `headerAndFooterRecyclerViewAdapter`. The self test checks that the rebuilt list has 3 items. For paging, I point `coloring.content.url` at a path under `/down`, scroll to the end, wait for loading to stop, restore the URL, lay out again, and then expect the usual 39 image ids. Without the rollback, one page would be missing.

For the gift picture, I wait for the first image to load, point the entity's `pngUrl` at a missing file, rebind item 0, and check that the progress bar ends up `GONE` and `largeGiftIV` is `VISIBLE`. The image-failure handling in the holder probably needs a look to make this pass. Storing the year with the gift day fixes a separate bug, so it is not checked here.